Layout code across the UI screens passes alignment as bare integers such as 1, 12, 2 or 16 to positioning, origin and factory calls. Nobody reading it can tell which anchor is meant without recalling libGDX's bit values, and that makes mistakes easy. These magic numbers should be replaced with the named libGDX alignment constants. Rendered layout must stay exactly the same.

In BaseScreen, init builds the dim background through UiFactory.createBlankImage with an alignment of 12. In layoutContent, content gets setOrigin(1) and setPosition(..., 1). In libGDX's Align, center is 1, bottom is 4 and left is 8, so 12 means bottomLeft and 1 means center. I'm swapping these for Align.bottomLeft and Align.center and importing com.badlogic.gdx.utils.Align. The values are identical, so nothing moves on screen. That means no new test is needed; a visual check that the dim overlay still covers the screen from the bottom-left corner and that content stays centred is enough. The integer-halves comment in layoutContent is about the position arithmetic, not the alignment, so it stays.

I'm using the existing Align constants rather than adding a local enum or wrapper in UiFactory, since libGDX already names these bits. I'm leaving the signatures alone. The same cleanup has to reach the other screens and popups, such as GameScreen, WinPopup and SecondChanceDialog. Each literal must map to its exact constant: 2 is top, 16 is right, 20 is bottomRight and 18 is topRight. Where a call like SliderWidget takes an integer that may not be an alignment, I'll leave it until I've checked what it means.